On the holdings screen, turning on "hide assets" masks the total valuation and the other amounts, but the separate cash (fiat) balance still shows its real value. It should be masked the same way whenever assets are hidden, including after the data binding refreshes it from the view model, so no amount leaks through.

Today the binding fills tvFiatBalance straight from the view model, and the fiat balance is probably exposed through fiatBalanceLiveData. The method that applies assetHidden only switches the total valuation's content between maskedValuation and totalAmount, so the cash balance is never masked. Setting it once in that method is not enough. The binding has viewLifecycleOwner as its lifecycle owner, so each time the LiveData emits, the binding rebinds and writes the real value back, which undoes any masking I apply by hand.

So I do two things. The method that applies the hidden state also sets the fiat text, to maskedValuation when assetHidden and otherwise to the current fiatBalanceLiveData value. I also register an OnRebindCallback and apply the same logic in onBound, so my value wins after every binding pass. I take the binding as a parameter, defaulting to viewBinding, because the callback is added while the binding is still being set up. I chose this over changing the layout expression because the hidden flag lives in the fragment. A test should toggle setAssetHidden, then emit a new fiat balance, and check that the text stays masked, and that it shows the real balance once hidden is turned off.